The APK installer for the V113 path still goes through the package-level PackageInstallerCompat and PackageManagerCompat helpers for installing and uninstalling. The rest of the pm compat layer is moving to the com.oplus.compat native classes, and this installer should use the same native package APIs.

Today ApkInstallerCompatV113 imports pm.PackageInstallerCompat and pm.PackageManagerCompat. In uninstallPackage it calls PackageManagerCompat.deletePackage(context, pkgName, observer, 0) and then waits on lock until the PackageDeleteObserver reports finished. Elsewhere the layer is changing too: PackageManagerCompatV113 now sets enabled state through PackageManagerNative.setEnabledSetting, and the shared PackageManagerCompat class is gaining an explicit getInstance(). Keeping the bare pm helpers here would leave this installer on a different backend and would cause confusion with the com.oplus PackageManagerCompat.

I will import com.oplus.compat.content.pm.PackageInstallerNative under the alias PackageInstallerCompat. That way the install code that uses PackageInstallerCompat stays as it is, though I still need to check that every method it calls exists with the same signature on PackageInstallerNative. For the delete I switch to PackageManagerNative.deletePackage and keep the same arguments and observer-wait loop. A test should confirm that uninstallPackage still blocks until the observer finishes and returns the correct result.